The screen state's Content, Error and Loading variants no longer fit the shared view-state contract for "same state, new pending events and navigation effect", so they fail to override it. They should fit it again, keeping their details or title, so the Kotlin view models can keep replacing events on them.

Today each ScreenState variant overrides copy(List, NavigationEvent) and builds a fresh instance of the same variant. Content carries its details over, Error and Loading carry their screenTitle over, and only the event list and navigation effect change. The base ViewState probably names this member copyWith now. A Kotlin data-class state such as RewardsProgressInfoState.ContentState gets a generated copy of its own, and a base member called copy would collide with it. The Kotlin extension ScreenState.copy, with named defaults, is meant to forward to copyWith. So I rename the three overrides and leave their bodies alone.

I won't keep copy as an overload next to it. That would shadow or clash with the named-argument extensions the view models rely on. Any remaining Java callers of the old copy on ScreenState still need a look. A test should check that copyWith on each variant returns the same variant, keeps details or screenTitle unchanged, and replaces both the events and the navigation event, including a null effect.